The review card's binding code no longer matches the review data it receives, the card holder, or the click listener it reports to. It reads review fields, holder views and listener callbacks by names that no longer exist. Cards can't be built or bound. Every review list is affected: the likes and dislikes, author row, date, comment count, status label and rating block. The card should bind again from the current review data, holder and listener. Tapping the author's name should open that author's profile with the details the card already has.

Right now the bind method of `ReviewModel` reads the review through old names. These include `displayMode` and `cardStyle`, `mark`, `likesCount`/`dislikesCount`, `authorName`/`authorId`/`authorAvatarUrl`/`authorOnline`, `avatarId`, `date`, `commentsCount` and a non-null `status` with `text`, `backgroundRes` and `textColorRes`. It also goes through `holder.view` for the context and layout params, and toggles `holder.ratingSummary`. It reports clicks through `onReviewClicked` and `onUserClicked`. The review entity, the holder and the listener now expose other names, so each of these references has to move. The logic around them should stay as it is.

Most of this is a one-to-one rename, so I keep the surrounding control flow intact. The card type and appearance come from `reviewEntityType` and `reviewEntityAppearance`. The like/dislike tint switches on `selectedImpression`, and the counts come from `likes`, `dislikes` and `comments`. The author data comes from `accountName`, `accountId`, `accountPhotoUrl` and `accountOnline`, and the date from `updatedAt`. Context lookups and the width override go through `holder.itemView`, the holder's standard view. The rating visibility toggle targets `ratingBlock`. The existing comments about when a recycled card keeps earlier values still hold, so they can stay.

The listener change is not a pure rename. The user-name click used to hand over the whole review. The profile callback `onProfileSelected` takes a `ProfileEntity`, so I build one from what the card already holds: the account id, the name read for this bind, the photo URL, null for the field the review can't supply, and the online flag. I could have passed the review and let the listener convert it. But the callback's signature asks for a profile, and the card has every piece it needs. Tapping the card itself goes to `onReviewSelected` with the review, as before. The explicit null listener for an unknown or empty name stays, so a recycled holder doesn't keep an earlier author's click.

A few edge cases need care. The letter-avatar placeholder used `avatarId?.toLong() ?: 0L`. There is no separate avatar id any more, so I seed it from `accountId ?: 0L`. That means a null id still gives 0 and the first letter, or a space, still comes from the name. The status object is now nullable. The label text becomes `reviewStatus?.reviewStatus`, so a missing status probably clears the label instead of crashing. The background is applied only when `reviewBackground` is present, so otherwise the previous background stays. The new status exposes no text colour, so I drop the text-colour branch and the `ContextCompat` call that went with it. The status text colour is then whatever an earlier bind or the layout left, and the comment above that block should say only the background is conditional.

Outside this file, I still need to check the listener interface and every implementer so they handle `onReviewSelected` and `onProfileSelected`. I also need to confirm that `ProfileEntity`'s constructor takes its arguments in the order id, name, photo, a nullable fourth field, online. The holder's layout should be checked to make sure the view bound to `ratingBlock` is the block that used to be toggled. Any other models that bind the same review entity will probably need the same renames.

A test should bind one review of each display mode and check the background and the status text taken from the item view's context. It should check that only the selected side gets the green or red tint, and that the counts, author name, unknown-user fallback, online dot and date line are filled from the new fields. It should check that a tap on the name delivers a profile carrying the review's account id, name, photo and online flag. Finally, with `showUserReviewStatus` set, a status without a background should leave the earlier background in place, and `ratingBlock` should be visible. With the flag unset, it should be hidden.